The location screens are full of casts that do nothing. Resource IDs passed to setContentView and setNavigationIcon are cast to int. Elements read from the address list are cast to Address even though the list already yields Address. The same clutter appears in the search-location screen. These casts make the code noisy and hide the real types. Please clean them out of the location activities. Behaviour must stay exactly the same: same layouts, same icons, same addresses and intent extras.

In MyLocationActivity, onCreate passes R.layout.activity_history_location through an (int) cast, and the toolbar setup does the same with R.drawable.ic_back. Resource constants are already int, so those casts have no effect. When this.addresses.get(0) and this.addresses.get(position) are read, the result is cast to Address. This is before currentAddress is set and before getFormatted_address is called for the KEY_FORMATTED_ADDRESS extra. If addresses is declared as a generic list of Address, which the compiler will confirm, get already returns Address and the cast is redundant. I am removing only the casts and keeping the expressions otherwise unchanged. The size() > 0 guard, the addressesChanged extra and the RESULT_OK path stay as they are.

SearchLocationActivity gets the same treatment. This covers the Address reads from resultSearch.getResults(), Preference.getAddressList and this.results. It also covers the nested Gson call, where fromJson with a Class or a Type already infers the target type. I am not touching the raw `List list` there, because that is a separate typing question. A compile check is the main guard here: if any receiver turns out to be raw, a removed cast will fail to compile rather than change behaviour. A test, if one is wanted, should confirm that tapping a saved address returns its formatted address in the result intent. It should also confirm that adding a search result still stores and returns that same Address.